With a test_ API key, buying from a paywall brings up the test store's purchase sheet over it. Nothing covers that path: the paywall tests never answer the sheet, and the launcher's click and screen commands act only on the paywall beneath it. A paid test-store purchase should finish the paywall with PURCHASED and close it.

In the paywall tests every setup stays inside the paywall's own view. With a test_ API key, clicking Purchase probably opens the test store's sheet as a dialog. The launcher's PaywallHost looks up buttons in paywall.view().tree() and prints that tree too, so while the sheet shows it cannot reach the sheet's buttons. ComposeHost already locates the sheet through ShadowDialog.getLatestDialog() in its own test-store flow. I'll turn that lookup into a static sheet() that returns the latest dialog's ComposeView only while that dialog is showing, so a dismissed sheet reads as null and control falls back to the paywall.

PaywallHost then picks sheet() when it is non-null, else the paywall, for both click and print, and labels the printout "sheet:" or "paywall:" to match. The new PaywallTest case uses the test_alrevel key and stubs /v1/receipts with a subscriber. It presents the default offering, clicks Purchase on the paywall, then clicks Purchase on the sheet and settles. It should pin down that the answer is PURCHASED and that the paywall is gone.